SettableFuture depends on a shared dispatcher class in an unrelated events package, picked by a bare number, just to resolve its stored outcome. That makes the class hard to read and needlessly coupled. It should carry its own resolution logic and behave as it does now.

Right now the constructor wraps `new TaskDispatcher(15, this)` in a FutureTask. What runs depends on case 15 of that dispatcher, and nothing in this class says what that is. The class comment says only the first outcome counts and the queue holds one entry. So the task probably reads the head of the queue and resolves it. I plan to write exactly that as a lambda: peek at `queue`, throw IllegalArgumentException("Required value was null.") if it is empty, and otherwise cast the head to Outcome and return its `resolve()`. That lets me drop the import. The lambda reads `this.queue` only when it runs, not when it is built, so having it capture `this` in the constructor is fine.

I still need to confirm that case 15 really did this, including the message and exception type. I also need to check whether TaskDispatcher still serves other callers before touching it. The `(V)` cast is unchecked.

Tests should pin down the following. After `set`, `get` returns the value. After an exceptional outcome, `get` throws ExecutionException with that cause. A second set or cancel is refused. If the task runs with an empty queue, the failure surfaces as an ExecutionException wrapping the IllegalArgumentException with that message.